When a 3D scatter series is loaded from XML without a minSymbolSize attribute, its minimum symbol size falls back to 1. That makes the smallest points nearly invisible. Such charts should instead get a more readable minimum symbol size of 4 by default.

In Scatter3DSeries.readXML, the "attr" child node reads minSymbolSize with a fallback of 1d and maxSymbolSize with a fallback of 10d. Any saved chart that omits minSymbolSize gets a minimum of 1. At that size the smallest scatter points are barely visible next to the 10 maximum. The fix is to raise the fallback to 4d. I keep maxSymbolSize at 10d and leave the other defaults (borderWidth 0, white borderColor) alone.

The field initializer or constructor default for minSymbolSize probably also needs to become 4, so new series and deserialized ones agree. I still need to check that. writeXML likely writes the attribute always, so older files that stored 1 explicitly keep it, and only files missing the attribute change. A test should read an "attr" node without minSymbolSize and assert 4, and read one with an explicit value and assert that value is kept.